Null checks on arguments and values are done through several different helpers across the app. This file uses one from app.core, and other screens use classes whose names are unclear or that sit in odd packages. Reading or maintaining the code means working out what each one does, and the checks may not behave alike. Every such check, including those in ImageRequest, should go through the standard Kotlin runtime null-check helpers. Each check should keep its current label so that failure messages still name the same parameter or expression.

ImageRequest checks its inputs with a helper class from app.core. Its three constructors check context, sketch, request and target. The constructor that takes a Context also checks the result of getApplicationContext() under the label "getApplicationContext(...)". Further down, the same helper checks the sketch and request in the LoadError branch, the target's lifecycle before a FixedLifecycleResolver is built, each map key while parameters are merged, and the Context used for the screen-size fallback under "<this>". Only the getApplicationContext result uses the expression form of the check. Every other call uses the parameter form.

The problem is one of consistency, not a fault in any single check. The project has several helpers that do the same job. This file has its own from app.core. Files such as SwipeDirectionHandler, AsyncImageState and LifecycleResumeObserver call an `e` method on a class in L4, and the meaning of that name is unclear. Others call `Intrinsics.e` from short `jvm` or `L4` packages. A reader cannot tell at a glance that these are the same kind of null assertion, or whether they throw the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I want every site to call those by name.

I am keeping the mapping exact rather than collapsing everything into one method. Each parameter check becomes checkNotNullParameter. The single expression check on applicationContext becomes checkNotNullExpressionValue, because it asserts a return value and not an argument, and the message should keep that meaning. Some parameter-style checks here test things that are not strictly parameters: the lifecycle field read from the target, a map key, and the Context cast from source. I leave them as parameter checks because that is what they are today, and changing their kind is outside this task. I also keep every label string unchanged, including "<this>" and "getApplicationContext(...)", so failure messages stay stable.

The rest of the file is untouched: the order of the checks, the assignments that follow them, and the kind field set in each constructor. Only the import changes, and app.core.NullChecks is no longer referenced in this file. After the other files are switched over, I still need to see whether anything else uses NullChecks or the L4 and jvm helpers, and whether those classes can go. I also need to confirm that the Kotlin standard library is a runtime dependency of every module that now imports kotlin.jvm.internal.Intrinsics. If it is not, the calls will fail at run time.

One thing needs a look before I can say behaviour is identical. I do not know for certain which exception type app.core.NullChecks throws. The Kotlin helpers probably throw NullPointerException for a null parameter, which could differ. Any code that catches a particular exception around these constructors, or around the parameter merge loop, should be checked. The same goes for tests that expect a particular exception.

For tests, I would pin down the observable contract. Passing a null context to the Context constructor should fail, and the message should mention "context". The same applies to a null request in the FetchRequest constructor and to null sketch, request or target in the six-argument constructor. A Context whose getApplicationContext() returns null should fail with a message naming "getApplicationContext(...)". Non-null inputs should build an ImageRequest whose source, method and headers match what they are today. A parameter map with normal string keys should merge exactly as before.